On the lawyer list screen, the "擅长业务" (practice area) filter does not offer practice areas. It opens a two-level picker that behaves like the region picker and stays open after a tap. It should list the consult categories from the home screen at a single level. Picking one should close the picker and show the chosen name in the tab, while "区域" keeps its two-level region picker. Separately, when the filter tab bar's listener refuses a tab, the refused tab still takes the selected mark, so the bar shows a filter that is not in effect.

In the present `TextTitleTab.selectme`, the loop calls `gotoTab` only for the clicked tab. Whatever it returns, every tab then gets `setSelected(tiv == view)` in the same pass. The return value is effectively ignored: a listener that declines a tab, for example "筛选" opening something other than a filter, still moves the mark off the active tab. I want the refusal checked first and an early return when `gotoTab` says no. Only after acceptance does a second pass set the marks. Fixing it inside the one loop would be fragile, because tabs before the clicked one would already have been cleared by the time the refusal is known.

For the major selector, the test currently drives `major_selector` exactly like the area picker. It taps the left list, expects the panel to stay visible, and dismisses it through `cancel_area`, so the fragment probably feeds it the region data. The practice areas should come from `ConsultCategory.dataInHome`, one level deep, and a tap on a left item should close the panel and set the tab text to that item's `area_name`. The test data needs a matching one-level list built from those categories so the fake backend can serve majors. The fragment and any selector wiring still need a look to route the two pickers to separate data. The `area_selector` view has to take over the old two-level behaviour under the "区域" tab.

A few edge cases matter. The major list must not reuse the area list's second-level handling, or a tap would leave the panel open again. Cancelling the area picker after choosing a city must keep the city in the tab.

The test should check several things. The major list's count equals `ConsultCategory.dataInHome.size()`. Tapping index 1 makes the selector INVISIBLE and puts that category's name on screen. The region flow still works through `area_selector`. With a `tabSelectListener` that returns false, clicking "筛选" leaves it unselected and keeps the city tab selected.